The restart lambdas that recompose our screens, such as RestartableContent, ArgCapturingLambda, ChartPanelWrapper and InsightContentLambda, are typed against interfaces with unclear short names: n_2, a_2, k_2, o_2 and c_2. Nobody reading them can tell that these are plain zero-, one-, two- and three-argument functions. Code that expects standard Kotlin function types cannot use them directly either. I want these classes, their constructors and the casts in their invoke branches expressed in the standard Kotlin function types, with identical runtime behaviour, so the restart paths are readable and interoperate cleanly.

RestartableContent picks one of its branches from the stored kind. Values 0 through 24 each name a target, and everything else falls to the ShortcutBadgeLabel default. Each branch casts the untyped first and second fields to whatever its target composable expects, then calls it with the Composer and the changed mask after updateChangedFlags(changed | 1). The class implements rd.n_2. Its ThemeContent constructor takes a dd.c_2. The branches cast callbacks to rd.a_2 for click handlers, rd.k_2 for single-argument handlers such as BirthPlaceQueryField, KnowledgeGraphHeader and ShortcutTile, rd.o_2 for ProfileSection's content, and rd.n_2 for ThemeContent's content. What these interfaces are is only clear from how they are used: arities 0, 1, 2 and 3, plus a common supertype.

The problem is the vocabulary. The arity-based interfaces are exactly what Kotlin's Function0 through Function3 express, and dd.c_2 plays the role of kotlin.Function. I want to swap each name for its standard counterpart one to one. n_2 becomes Function2, a_2 becomes Function0, k_2 becomes Function1, o_2 becomes Function3, and c_2 becomes Function. I keep every branch, argument order and flag computation as it is. The unusual RelationView ordering, with flags and Composer first and second before first, stays, as does the separate z1.a_2 cast in ShareSheetAction. That one is a different type and is not a callback of this family, so it keeps its fully qualified name. s0.q_2 modifiers also stay, since they are not function types.

I could instead wrap the standard types in adapters, or keep the short interfaces and have them extend the Kotlin ones. Either choice leaves two names for the same concept and adds indirection on a hot recomposition path. A direct rename is simpler. It also matches what the sibling classes need: ArgCapturingLambda, ChartPanelWrapper and InsightContentLambda all implement the same n_2 and take the same callback types, so they must move together. ChartPanelWrapper's f1.f_2 icon parameter becomes ImageVector in the same sweep.

The main risk is the class comment's warning. Constructor and cast must agree per kind, or the mistake appears only as a ClassCastException on scope restart. After the rename, every value stored into first or second has to actually be a Function0, Function1 or Function3 where its branch now casts to one. That means every call site constructing these objects, and every target composable's parameter type, must use the same types. ThemeContent, ClientCaseItem, ChartListSection, VoiceInputButtons, KnowledgeFilterBar, ProfileSection and the rest probably all need matching signature changes. Callers that register these as update-scope lambdas must accept Function2.

Some details stay open. invoke's return still goes through the dd.s_2 import, and I need to check whether that value should also become Unit. A few comments still refer to a_2, n_2 and c_2. They are still accurate about the shape of the callbacks but use the old names, and deserve a follow-up pass. Case 5 (ChartListRows with q_2) and the default branch take no function-type cast I am changing here.

A test should build a RestartableContent for each kind, including 0 with a Function2 content and 20 with a Function3, and one with an out-of-range kind. It should invoke each one through the Function2 interface with a Composer and confirm that the target runs without a ClassCastException. The same coverage for the sibling lambdas would pin down that constructor types and branch casts still line up.